The tab-bar helper and several fragments use local and field names that mislead the reader. In the tab-bar helper, the variable that holds each tab's RelativeLayout is called `tv`, as if it were a TextView. The visibility argument of `setRedVisible` is called `visible`, as if it were a boolean. The length check on the label array also tests for a non-zero length, which adds nothing once the length must be exactly four. Dialogs in other screens have generic names such as `window`, `carView` and `exitView`. These names should say what each thing is, so the code is easier to read and change. Behaviour must not change.

Today `createTableView` inflates `table_button_layout`. It looks up four RelativeLayouts (`carpool`, `release`, `mycarpool`, `setting`) and gives each a tag from the `text` array and the shared click listener. It reuses a single local called `tv` for all four lookups. The guard before this work checks that `activity` and `text` are non-null, that `text.length != 0`, and that `text.length == 4`. `setRedVisible` takes an `int visible` and passes it to `setVisibility` on the red dot of the third tab. Later in the file, the TextView inside each tab is also called `tv`.

No bug drives this. The names simply don't match the types. A `tv` that is a RelativeLayout is a trap for the next edit. An int named `visible` suggests a true/false flag, when the caller must really pass `View.VISIBLE`, `View.INVISIBLE` or `View.GONE`. The `length != 0` test is dead, because `length == 4` already excludes zero. Removing it leaves every input accepted or rejected exactly as before.

I rename the layout local to `tab` and the parameter to `visibility`, which matches the name Android uses for `setVisibility`. I considered giving the TextView in the color-highlighting loop a separate name, such as `label`. To keep one consistent word across the file, I use `tab` there as well; it's scoped to the loop body, so it doesn't collide with the one in `createTableView`.

The same cleanup reaches the dialog code elsewhere. In NoticeFragment and MessageFragment, `window` becomes `deleteDialog` and `carView` becomes `deleteView`. In ReleasedNewsAdapter, `exitView` becomes `deleteView`, because it inflates the delete layout. In SettingFragment, `window` becomes `confirmDialog` and `carView` becomes `confirmView`, so they stay distinct from the existing `exitDialog`. Small locals get clearer names too: `ids` becomes `myId`, and `maIntent` becomes `loginIntent`. Each rename has to cover every use, including the show and dismiss checks in the click handlers, or the build breaks. Since `setRedVisible` keeps its signature type, callers are unaffected; parameter names aren't part of the call site.

This should be behaviour-neutral, so testing amounts to checking that nothing moved. Several cases are worth pinning. `createTableView` should return null for a null activity, a null array, an empty array and a three-element array, and a view for four elements. Each tab should carry the right tag. `setRedVisible` should still touch only the red dot at index 2. Each dialog should still show once and dismiss on ok or cancel.